The forum activities, such as the issue search screen, refer to framework types through opaque fully qualified names like com.jess.arms.base.b_2, com.jess.arms.a.a.a_2 and com.jess.arms.c.e. These are hard to read and maintain. Each activity should use the readable framework types for its base class, injected component and message helpers, and behave exactly as before.

Right now BbsIssueSearchActivity extends com.jess.arms.base.b_2 with its presenter as the type argument. Its injection method a takes a com.jess.arms.a.a.a_2 component. Its a_ message method calls com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. Nobody reading these names can tell what they are. I plan to import BaseActivity, AppComponent, Preconditions and ArmsUtils from the framework's base, di.component and utils packages, and use the short names in those three places. That assumes these classes resolve to the same types as the opaque names, which I still need to confirm in the library. The method names stay as they are: a, a_, Preconditions.a and ArmsUtils.a are unchanged, so overrides still match and the calls keep their order, a null check first and then the message.

I could rename only this file. But the same pattern appears in ReplyIssueActivity, BbsMsgActivity, BbsProfileEditActivity, PublishIssueActivity, BbsMallActivity, PublishedPostActivity and probably other files, so I'll change them all together to keep the code consistent. Nothing should change at runtime. A compile check of every touched activity is the main test. After that, a quick run of the search screen should confirm that injection sets the presenter and that a_ still shows the message.